The game's "pay" call from the Egret side does nothing today: the native handler ignores the message, so no pay screen opens and the game never learns how the order ended. The game should be able to send its order (amount, order id, server, level), have the SDK's pay flow open, and hear the order's state back once the pay screen closes.

Right now MainActivity registers a "pay" external interface with EgretNativeAndroid, but its callback body is empty, so whatever the game sends is dropped. The SDK's GameSDK already has a pay(activity, amount, cpOrderId, serverId, level) entry that opens the pay screen. I am adding an overload that takes a SimpleListener. GameSDK keeps that listener, and when PaymentActivity finishes it calls payClosed, which asks the server for the order's state and passes it on. So the bridge only has to parse the game's JSON and forward the outcome. I would rather do that than try to work out success inside the activity, because the server's answer is what actually settles the order.

Parsing goes through JSONObject. amount and cpOrderId are required. serverId and level are read with optString, so they may be left out. A malformed message gets a toast in place of a crash. On success I pass the server's state string back through callExternalInterface("pay"). On failure I send the error message quoted as a JSON string, so the game can tell the two apart. Tests should pin down that a closed pay screen reports the order state to the listener. They should also check that a bad message only shows the toast.